Opening a user's home page always shows the ordinary personal profile, even when that user is a merchant. A merchant's page should instead appear as a merchant home, titled "商家主页", with the store name and the store's coupons such as "满50减10" and "免费加蛋". A regular user's page should stay as it is, titled "TA的主页" and showing the person's name. Without this, people browsing the app cannot see a shop or its offers from the merchant's profile.

Routing "magapp://userHome?userId=…" opens UserHomeActivity. The existing test only covers the personal variant: the head view with name and a "人气" click count, plus follow and chat. To support merchants, the activity probably has to check the loaded user, decide whether they are a merchant, and then fill its content_frame with a different layout that has store_name and a youhui_card coupon block. It also has to set navi_title to "商家主页" rather than "TA的主页". I would rather branch inside the same activity and route than add a separate merchant route, because links throughout the app point to userHome with a userId and callers cannot know the user's type ahead of time. The fake server's seed data also needs a merchant account (userId 4, "老王面馆") with two coupons, and that is a change outside this test file.

The decision depends on data that loads asynchronously, so the test waits until store_name exists inside content_frame before it checks anything. It should confirm the title, the store name, and that the coupon card's text contains both coupons. It should also route userId 3 and confirm that the ordinary user still gets "TA的主页" and the name "小红", so the new branch does not swallow ordinary users.